RoomComposables kind 3, the restart of ListScreen, has no target it can call, so that kind cannot be wired up. It needs a callable entry with the restart's arguments. Since ListScreen is outside the build, the entry should fail loudly and say where ListScreen lives.

ChatUiUtils' companion currently holds only JVM-static bridges such as renderSearchPanel, which passes its arguments on to MessageSearchUi.MessageSearchRoute. RoomComposables kind 3 has to restart ListScreen with a model (ErrorSink2), a Callback3, an Action3, the composer and the changed mask. According to its own note, ListScreen sits in ChatUiUtilsParts.kt, and that file is not built. It also brings its model, top bar and body along. Pulling all of that in just for one restart is more than this needs.

So I am adding a @JvmStatic method with that exact signature that throws UnsupportedOperationException and names ChatUiUtilsParts.kt. This follows the pattern the other RoomComposables kinds with no target use in ExceptionText, ObjectLabels and ComposerUi. I declare the return type as Nothing, which Java sees as java.lang.Void, so the Java-side caller can still call it as a statement. The composer is Any? rather than UiComposer because the restart passes an untyped object.

A test should confirm that invoking kind 3 throws UnsupportedOperationException with that message, and that renderSearchPanel still delegates as it did before.